The terms-and-conditions dialog in the zalnotro flow still depends on two in-house helpers that the rest of the app is moving off: a `ClickTracer` wrapper in the tracing package and an `autoCleared` view-binding delegate. Click tracing should go straight to the Dynatrace agent's callback API, and the binding should use the shared view-binding delegate that other fragments use. This keeps one way of doing each across screens. The dialog's visible behaviour and its cancel/done dismissal must stay the same.

Right now `ZalnoTroTermsAndConditionsDialogFragment` holds its `binding` through `autoCleared`, imported from the extensions package. Its cancel and done handlers call `ClickTracer.onClickEnter(view)`, then `dismiss()` inside a try, then `ClickTracer.onClickExit()` in the finally. The same change is happening in sibling screens such as the web view dialog, the drug search bar, reminder frequency and cancel order. There, `autoCleared` gives way to `delegates.viewBinding`, and `tracing.ClickTracer` gives way to Dynatrace's `Callback`, whose methods are named `onClick_ENTER` and `onClick_EXIT`. I'll do the same here.

I import `com.dynatrace.android.callback.Callback` under the alias `ClickTracer`. That way the call sites keep their familiar receiver name and the try/finally pairing stays as it is; only the method names change. The doc comment says the binding is readable only between onCreateView and onDestroyView. I keep that comment, and I assume the `viewBinding` delegate has the same lifetime, though I should confirm that it clears in onDestroyView and throws when read outside that window. The finally block still has to close the trace if `dismiss()` throws. Other screens also move view helpers into `app.ui`, but this file imports none of those. After this, I need to check that nothing still imports `extensions.autoCleared` or `tracing.ClickTracer` before I delete them. A test should check that tapping cancel or done dismisses the dialog and that an enter/exit trace pair is recorded.